The call-to-action button in the call-to-action module no longer builds against the current shared gen6 UI and data library. Many framework entry points it relies on have been renamed or reshaped: app-wide services, delayed execution, text binding, layout alignment, popup presentation and navigation. The button still targets the old forms. I want it brought in line with the current library, as its sibling components already are, so the module compiles again. Users should see the same button: same text and styling, the same popup on first attach, and the same tap behaviour for card and non-card modes.

Right now the button reaches into the framework through names the library no longer offers. It imports `AppServices` for the validator, the host URL builder and `sessionAPIHandler.platformId`. It calls `runAfterDelay` for the 0.3 delay in card mode. It overrides `onInitialise` and uses `setAutosizeToTextHeight` and `setText` on the text view. It places children with `ComponentView.layoutHelper`. It reads `shouldShowPopup` and `stuvData?.displayTypeValue` as properties, checks `PopupManager.isDarkwashShown`, shows the popup with `PopupManager.show(popup, darkwash = ...)`, and navigates through `AppNavigationManager.instance.navigate`. Neighbouring components such as `HintBubble`, `CallToActionText` and the tab item have moved to the library's current names: `GlobalState`, `after`, `UiState.darkMode`, `PopupManager.removePopup`, `alignment.centerHorizontally`, the `subscribe(key, moduleName, transformBy)` form, and `CallToActionManager.instance.stuvData?.displayType`. The button is one of the stragglers.

The work is mostly mechanical, but a few spots need real choices. The library no longer gives me an `onInitialise` hook to override. I'll make it a private function and call it as the first statement of `onFirstAttach`. That way the font, text format, autosize and text binding are all set before the background and text view are added as children and before any popup logic runs. I could inline the body into `onFirstAttach` instead, but keeping it as its own function keeps the setup readable and close to its current shape.

For the text, there is no plain setter any more, so I'll bind through `subscribe` with the same key `buttonData.text` and module `ModuleId.StepUpVerificationHeaderModule`. The transform is the identity, `{ it }`, because the button should show the value as delivered. It should not go through `CallToActionText`'s placeholder formatting. Autosizing becomes a property assignment, as `CallToActionText` and `HintBubble` already do it.

Layout alignment needs a closer look. The old `alignToParent(this, textView)` and `alignTo(background, textView)` map, as far as I can tell, to centring horizontally in the button and centring vertically on the background. I'll use `centerHorizontally` and `centerVertically`. I still need to confirm that this matches where the label sat before, especially with `textView.width = width` set just before. On the popup side, the `shouldShowPopup()` check, the `isFromMembersMenu` guard and the `GlobalState.validator.postCallback` deferral keep the same order. `visible` is still set to false right after the callback is posted. The darkwash check becomes a call, and the early return still comes before `enabled = false`, so the manager stays enabled when a darkwash is already up, as the comment there says. `PopupManager.addPopupWithDarkwash(popup)` probably replaces the old explicit darkwash argument. I should check that it uses the same shared darkwash view.

The URL keeps its host segments and query string. Only the platform id source changes, to `GlobalState.user.platformId`. I should check that this is the same value the session handler used to expose. Navigation keeps `buttonData.popupPath` and just calls the static `AppNavigationManager.navigateTo`. In card mode the delegate's `onActionTapped` still fires first, and navigation follows through `after(0.3f)`.

Tests should cover several things. On first attach, the text is bound to `buttonData.text` and the children are added. The popup is scheduled only when the button is not from the members menu and `shouldShowPopup()` is true, and `visible` becomes false in that case. When a darkwash is showing, `showPopup` returns without clearing `enabled`. The popup URL ends with the expected path and the platform id. A tap in CARD mode notifies the delegate and then navigates to `popupPath` after the delay, and any other display type takes the members popup path instead.